PopImageActivity does not build against the Universal Image Loader library the project uses now. It calls single-letter builder and loader methods and imports a display class under a short package name, and none of these exist in that API. The pop-up image must still load with 4 dp rounded corners, be cached in memory only, and the project needs to compile again.

Right now PopImageActivity builds its DisplayImageOptions through calls like b(true), d(false), a(new d(...)) and a final d(). The `d` it imports from the core.b package is the displayer. It fetches the loader with ImageLoader.a(). Other code that uses the same library, such as LaunchFragment and MineInfoActivity, is moving to cacheOnDisk, displayer and build by name. That makes it clear which named calls match here. b(true) is cacheInMemory, d(false) is cacheOnDisk, the wrapped d is RoundedBitmapDisplayer, the trailing d() is build(), and a() is getInstance(). The radius helper also changes from dipToPx to dpToPx, to match the other callers. I will move to the real names and leave the behaviour as it is. I won't add a shim that maps the short names, because that would only keep an API the library no longer has.

The settings need to stay the same: memory cache on, disk cache off, corners at DensityUtils.dpToPx(4.0F). Mixing up the two d calls would turn disk caching on or drop the build step, so I need to map them carefully. DensityUtils is imported elsewhere in this file, and other files are moving it to util.display, so that import probably needs a look too. For testing, I mostly need the file to compile. After that, a quick run should show the pop image with rounded corners, with close and image taps still working.